When `runAndWatch` is called on a disposed manager, or when promotion finds no channel on the current manager, the failure is raised through the generic `Checks` helper. These failures should come through the coroutine-specific error path instead, so they are reported and handled consistently with other coroutine-runtime errors.

In `runAndWatch`, two invariant checks currently call `Checks.fail`. The first fires when `delegate` cast to `SubscriptionManager?` is null, meaning the manager has been disposed. The second fires during promotion from a `SingleChannelManager` when `current.channel` is null. Both are internal misuse signals, but they go through a general-purpose helper rather than the error type the rest of this dispatch machinery probably uses. I'm switching both to `CoroutineError.fail` and keeping the message strings exactly as they are, so anything matching on the text still works.

I'm not touching the control flow. Both calls still sit inside the same null checks, and the code after them still relies on `fail` not returning. I need to confirm that `CoroutineError.fail` is declared as returning `Nothing`, or the later casts and uses of `promotedChannel` lose their guarantee. Other call sites of `Checks.fail` in this area probably need the same switch, and I'll look for them. A test should call `runAndWatch` after disposal and assert that the coroutine error type is thrown with the disposal message.